The vehicle service model names its fields differently from the services API and from how services are stored: serviceId, serviceName, category, status, serviceRights and so on. SDK users and internal code have to translate between the two sets of names. The public Service fields should follow the API names instead: id, name, description, categoryName, activationStatus, desiredActivationStatus, actualActivationServiceStatus, virtualActivationServiceStatus and rights.

ApiService.toService currently builds Service from the Gson model using the old parameter names. It maps id to serviceId, name to serviceName, shortDescription to itself, categoryName to category, and rights to serviceRights. The four status fields go to status, desiredStatus, actualActivationStatus and virtualActivationStatus. With the renamed Service fields this call no longer compiles, so the named arguments have to follow the new names. The new activation-state processor already reads service.id and service.activationStatus. The conversion logic itself stays the same: name.orEmpty(), nulls dropped from prerequisites, enum mapping through toServiceStatus and toServiceAction, and the optional missingData and accountLinkageData.

shortDescription now feeds a field called description, which is easy to misread. The Realm model keeps actualActivationStatus and virtualActivationStatus without "Service" in the name, so its mappers in both directions need a careful look so they don't cross the actual and virtual states. Any callers that read the old property names will also need updating.

A mapper test should build an ApiService with a distinct value in every field. It should check that each value lands in the matching domain field, especially that desiredServiceStatus ends up in desiredActivationStatus and that the actual and virtual statuses are not swapped.